The member purchase screen no longer builds against the reworked networking layer. The helpers that build request bodies now return a JSON request body ready to send, and the presenter takes that body. The screen still stores their results in String variables. Make the screen's three requests compile and go out as before: member info, placing an order, and SMS payment confirmation.

In MemberPayActivity, three places build request parameters through AppUtils and pass them to getPresenter().request(...). These are requestMemberInfo with "vip_member_info_details_enhance", the pay_type 1 branch with "vip_member_order", and the SMS success path with "vip_sms_succ". Each stores the result in a String. AppUtils.buildJsonBodyFromArrays and buildJsonBodyFromMap now return an okhttp3 RequestBody holding a JSON object. The ApiManager converter passes a RequestBody through unchanged, and since the helpers now return a RequestBody, the String assignments no longer compile. The fix is to type each local as RequestBody and import okhttp3.RequestBody. I could wrap or convert the body back into a string, but that would undo the point of the new converter. Keeping the body object is the simplest option and matches what the presenters now accept, as MyVideoNullPresenter's createObservable(RequestBody, String) suggests.

Behaviour should otherwise stay the same. The keys and values are unchanged, and every value still goes out as a string, so pay_type and count remain "1". One edge: AppUtils drops a null value's key, so a missing member_type extra leaves that key out of the body. I still need to check that this screen's presenter overrides createObservable with the RequestBody signature. A test should confirm that each request yields a JSON body with string-valued fields and the expected request tag.